Calling `withLongDescription` with a plain string on an `EndPointBuilder` returns the wrong builder type and, at runtime, probably fails on a cast instead of handing back the endpoint builder. It should return the same `EndPointBuilder` so callers can keep chaining endpoint configuration.

Right now the string overload of `withLongDescription` in `EndPointBuilder` wraps the text with `createI18NString` and delegates to the internationalized-string overload. It then casts the result to `ParameterBuilder` and declares `ParameterBuilder` as its return type. That overload probably returns `this`, an `EndPointBuilder` that extends `AbstractBuilder`. So the cast most likely throws a ClassCastException. Even if it did not, callers would get the wrong static type and lose access to endpoint-specific methods. This looks like a copy from the parameter builder.

I will declare the return type as `EndPointBuilder` and cast to that, keeping the `@Override`. The covariant return still has to fit the superclass signature. I am not introducing a self-typed generic in `AbstractBuilder`, because that would touch every builder for a local mistake. The `ParameterBuilder` import becomes unused, so it goes. Any callers that relied on the old declared type still need a check. A test should assert that the returned object is the very same builder instance.